When the launchers run a MultiStepCoroutine through its SuspendBlock form, the case's return value is lost. The block only performs the case and yields nothing. Callers that await a result never receive it, including the async in AgentSessionRepository waiting on case 23's answer and the image from case 28. The block should complete with the case's value as the coroutine's result.

The SuspendBlock override is currently a `suspend fun run(scope: CoroutineScope)` that calls `invoke(scope)` and discards its result. Whatever case 23 or case 28 computes never reaches the coroutine's completion, so an async awaiting it gets Unit or nothing useful. The launchers probably call the block through a raw two-argument `invoke(scope, continuation)` shape rather than a typed suspend function. So I want to override that form. It takes the scope and continuation as `Any?` and returns `Any?`, so it can pass back either the value or the suspension marker.

Rather than hand-rolling a state machine, I wrap `invoke(scope)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation, cast to `Continuation<Any?>`. This either returns the value directly or returns COROUTINE_SUSPENDED and resumes the caller later with the value. The unchecked cast needs suppressing. The SuspendBlock interface probably has to declare this `invoke` signature instead of `run`, and any other implementers need a look. A test should launch case 23 via async and assert the awaited value equals the case's answer, including when the case suspends midway.